Stored app settings are reached through a helper whose callers use several different method names for the same read or write, and nothing in one place says which settings exist or what value each one falls back to when nothing has been saved. I want a single definition that lists every setting the app keeps, stores each under its constant's name in the default preferences file, and carries its default. Existing call sites, such as saving per-language stop-command words and the rewarded stop-command flags, must keep working without any change in behaviour.

In this handler the stop-command text is saved through PreferenceKey, picking the key by language. It checks "es", then "fr", then Portuguese, and every other language writes the English key. When order is -1, the reward path sets IS_STOP_COMMAND_MIC and IS_VIDEO_REWARDED_STOP_COMMAND to true, resets ENTER_STOP_COMMAND_COUNT to 0 and swaps in a fixed message id. The calls are saveString, saveBoolean and saveInt. Other callers use putString, getString and setBoolean on the same constants, so the accessor vocabulary is already inconsistent. The defaults are not declared alongside the keys.

I will introduce one enum in app.dictionary.util. Each constant uses its name() as the key, carries a typed default and reads DictionaryStore.preferences. Every accessor alias then routes to a single get or put per type. I could rewrite every caller to one verb instead, but that touches far more files. Keeping saveString, saveBoolean, saveInt, setBoolean, put and the rest as thin wrappers means each caller only changes the type name. That covers this class, DictionaryStore, SettingsFragment, ActionHandler and DialogAction, plus any others a search turns up. After that the old type can go.

The key strings must match what is already stored, or users lose their saved words and flags. I still need to confirm that the old helper used the constant names as keys, and that it used the same value types. For example, ENTER_STOP_COMMAND_COUNT has to stay an int, or getInt will throw on old data. The defaults also need the right boxed types for the casts in the getters. A test should check that each language branch writes its own key, that unset stop words read back as "stop", "parar", "arrêter" and "parar", and that the -1 path leaves both flags true and the count at 0.